The song "more" menu dialog no longer matches the dialog-interceptor and dialog-launcher contracts it implements. The download adapter and interceptor now use button-oriented names and a non-null dialog. The launcher's setExtra and setListener, like the local-download callback, now accept null. As a result the menu's overrides do not line up, and the module will not build. The menu should behave exactly as before on the current API. The instrumental-download entry ("7") and the share entry ("8") must still work. A null extra or listener passed through the launcher must be accepted.

MusicMoreMenuDialog builds its onItemClickListener through musicDownloadDialogComponentAdapter.createItemClickListener. It passes an anonymous DialogInterceptor that overrides onItemClick, getInterceptorType, getInterceptorEvent, shouldDismiss and onClick. The onClick override stores the DialogInterface so that getItemKey can resolve a key later. Until that happens, item clicks do nothing. Separately, the class implements DialogLauncher-style setExtra(Serializable) and setListener(DialogListener) with non-null parameters. The surrounding API has moved on. The adapter method is now getDialogClickListener. The interceptor hooks are onDialogButton, getButtonType, getButtonEvent and isInterceptable. onClick and onDialogButton receive a non-null DialogInterface. On the launcher side, the extra and listener are nullable, and the callback's showLocalDialog already takes a nullable songInfo. Kotlin will not treat the old names or the mismatched nullability as overrides, so this is where things break.

I will rename rather than add bridging methods. The old names would simply be dead members that nothing calls. Keeping two parallel vocabularies in the interceptor would hide which hook actually runs. The bodies stay as they are: the SwordSwitches guard, the SwordProxy dispatch with the same ids (44387, 44389, 44380, 44408, 44407), and the fallback logic. getButtonEvent still returns 2 for key "7" and getDefaultInterceptorEvent() otherwise. getButtonType still falls back to super.getButtonType. One point needs care. shouldDismiss and isInterceptable do not obviously mean the same thing. Before keeping the boolean body unchanged, I have to check the interceptor's contract to confirm the polarity agrees. If it is inverted, the body needs adjusting, not just the name.

On nullability, the dialog parameter in onClick becomes non-null. The dialogInterface field stays nullable, because it is legitimately null before the first click. The null-until-set behaviour of getItemKey is preserved. For setExtra and setListener, widening to nullable parameters matches the launcher interface. Both values go straight into SwordProxy.proxyOneArg, which probably already takes a nullable Any. The rest of each body still needs a look to make sure nothing dereferences extra or listener without a check. That matters most for extra, which presumably ends up flowing into showLocalDialog, now nullable too.

Other callers of createItemClickListener, and other DialogInterceptor implementations, have to follow the same renames. Any other implementer of the launcher interface needs the nullable signatures as well. Those call sites still need checking. The new reporter and constant aliases introduced alongside this are not needed by these overrides, so I leave this file's existing references alone.

A test should pin down four things. A click on item "7" yields button event 2, and other keys yield the default event. A click arriving before onClick has stored the dialog does nothing. setExtra(null) and setListener(null) complete without throwing. The dismissal/interception result for the share and download entries is the same as before.